The permission bottom sheet fragment no longer compiles. Its base video-calls bottom sheet now declares the edge-to-edge feature-flag hook as a function, not a property. The fragment must still report the platform's edge-to-edge flag so it keeps its current layout behaviour.

PermissionBottomSheetDialogFragment overrides isEdgeToEdgeFeatureFlagEnabled as a property whose getter reads videoCallsFeatureFlags.isEdgeToEdgeModeEnabled from the JazzPlatformApi obtained through ApiHelpers.getApi. The base class BaseVideoCallsBottomSheetDialogFragment appears to have switched this hook, and probably isDialogUsesFixedDialogWidth too, to overridable functions. ChatSettingsFragment is being converted in exactly that way. A property override of a function member does not compile, so I turn it into a function override with an expression body.

The value stays the same. It is still read lazily on every call through ApiHelpers, so nothing is cached, and the flag's timing is no different from the getter. I could not keep the property and add a bridge, because the base contract is what changed. This fragment does not override the fixed-width hook, so only one member needs converting. I still need to check the other subclasses of the base for the same break. A test should check that the flag value passes through unchanged for both true and false.